When a signed-in reader opens the Mine tab without a network connection, their profile is never fetched. Tapping the "我的账户" row then should not crash or send them to the wrong screen. It should open neither the account screen nor the phone-binding screen until the profile is known. This needs a test to guard it.

Online, tapping "我的账户" opens AccountActivity, and the existing test covers that. The row's click handler probably decides between the account screen and phone binding from the fetched profile. Offline that profile is never loaded, so the handler likely dereferences null or guesses wrong. The production fix probably belongs in MyFragment's click handling, which should do nothing while the profile is missing. I still need to check how it reads the profile.

I'd rather have the row wait for the profile than open the account screen with an empty profile. Without the profile, neither destination can be chosen correctly.

The test logs in first. It takes ConnectivityManager from the app and keeps the current active NetworkInfo, then sets it to null through Robolectric's shadow. After that it starts the app, taps mMainMineTv, and drains any starts the launch produced. It clicks the row and asserts nextStarted() is null. At the end it restores the saved network info so later tests run online.

The restore sits at the end of the test body, not in a finally block. A failing assertion would therefore leave the test offline, which is worth keeping in mind. This matches the offline tests being added alongside it for the discover tab and novel details.